The receipt management screen builds a brand-new Volley request queue every time it loads the first page of receipts, loads another page, or deletes a receipt. Each queue starts its own worker and cache threads and is never shut down, so scrolling through receipts or deleting several of them keeps adding threads and memory. The screen should reuse one queue for all of its network calls and release it when the activity is destroyed. Listing, paging and deleting receipts should behave exactly as they do now.

Right now the first-page load, the page-by-page load and the delete each call Volley.newRequestQueue and add their request to the new queue straight away. A fresh RequestQueue starts its own cache dispatcher and network dispatcher threads. Nothing ever calls stop on it, so every call leaves those threads running, each holding a context. Load-more can fire many times in one session, so the count grows steadily. That is the cause: the queue is created per request and never torn down.

My plan is a lazily built queue field in the activity. A small getRequestQueue accessor creates the queue on first use and returns the same one after that, and all three call sites go through it. In onDestroy I stop the queue if it exists, then call super. An app-wide singleton would also fix the thread growth. But nothing else in this class needs a queue that outlives the activity, and a per-activity queue makes it clear who owns the shutdown. It also avoids the project-wide change a singleton would need. The first-page load currently passes ReceiptManagement.this and the others pass this. Both refer to the activity, so one accessor covers all three.

Edge cases: if the activity is destroyed before any request is made, the queue stays null and onDestroy must skip it, hence the null check. Stopping the queue ends its dispatchers, so a response still in flight probably never reaches its listener. That seems better than calling back into a dead activity, but the listeners and the loadMoreState handling still need a look in case they expect a callback to clear state. A test should check that the first-page load, later pages and a delete all reuse one queue instance, that onDestroy stops it, and that destroying the activity with no request made does not throw.